After a configuration change such as a rotation, the edit profile screen keeps its retained view model. That model still points at the destroyed activity, so loading indicators, errors and callbacks go to a dead screen. Separately, a freshly cropped profile picture, whose path already begins with "file:", fails to show. Both should work after a rotation and after cropping.

In onCreate, EditProfileActivity gets its EditProfileViewModel through ViewModelProvider with a VMFactory lambda that passes `this`. The factory only runs the first time. After a rotation the provider returns the retained model, which still holds the first activity as its IBaseView. Anything it reports afterwards goes to a destroyed activity. Making a new model each time would throw away the retained state, so I keep the provider and reassign baseView to the current activity right after `get`. That means baseView must be a mutable `var` on EditProfileViewModel. The same pattern shows up in the other view models and in the fragments and activities that get them, so those change in the same way.

updateProfilePic keeps a url starting with "http" as it is and adds "file://" to everything else. A crop result that already starts with "file:" gets a second scheme, and the image does not load. Treating "file:" like "http" fixes this, and bare local paths still get the prefix. A test should cover all three inputs, and should check that baseView points at the new activity after recreation.